The card-reading screens each convert raw byte arrays to hex text through a helper in the iso8583 field package. This covers chip (field 55) data, PIN blocks, and the empty-PIN check against eight F's. Meanwhile the iso8583 utils package has its own byte-to-hex routine, so the same job is done in two places. The DorvoVan new swipe-and-PIN screen, and its sibling screens, should use the utils package's conversion so there is one source of hex formatting. Chip data, PIN blocks and the empty-PIN widening must behave exactly as before.

Today this screen imports HexUtils from iso8583.field and calls bytesToHex in four places. It formats mICData for field55ForSign through HexFieldFormatter. It fills AppGlobals.field55 from result.getiCCardData() before TlvParser2 reads tag 9F10. It turns the PIN reply into AppGlobals.pinBlock, widening "FFFFFFFF" to sixteen F's. The sibling screens follow the same pattern: DorvoVanSwipAndPIN, StartNewSwipAndPIN and TYNewSwipAndPIN. They are being moved together onto ISO8583Utile in iso8583.utils. TYNewSwipAndPIN also swaps HexUtils.isNumeric for ISO8583Utile.isValidDecString. So I'm changing the import and routing every call here through ISO8583Utile.bytesToHexString. I could keep HexUtils as a thin wrapper, but that leaves two entry points, and the point is to have one.

The risk is in output format. The comparison against "FFFFFFFF" is a case-sensitive equals. If bytesToHexString emitted lowercase, an empty PIN would no longer be detected and a lowercase block would be stored instead. The TLV lookup of "9F10" depends on case too, and so does whatever consumes field55. I still need to confirm that bytesToHexString produces uppercase, unseparated, zero-padded pairs, just as bytesToHex does. I also need to check how it treats a null array. On the chip path getiCCardData() is passed straight in. If HexUtils returned null or empty where the new routine throws, the callback would fail differently. The existing comment already notes that a missing 9F10 throws in the callback, and this change leaves that untouched.

Other callers of HexUtils elsewhere in the project still need a look before the old helper can go. A test should feed both helpers the same arrays and assert equal strings. The arrays should include leading-zero bytes, values above 0x7F, an empty array, and four 0xFF bytes, which must map to "FFFFFFFF" so the widening still fires.